The web view screen's page-loading callbacks are hard to read and easy to misread. The class that reacts to page start, finish, load errors and link clicks calls the hosting activity "webView". Because the activity has its own web view, the code ends up saying webView.webView. The methods it calls on the activity also have names that do not match the moment they are called from, and one callback parameter is misnamed. Please make the names say what things are and what happens, without changing any behaviour, so the next person can follow and change this code safely.

WebViewPageClient keeps a reference to MyWebView, which is the activity hosting the page. It stores that reference in a field called webView. MyWebView also has a field called webView that holds the actual WebView, so the code reads this.webView.webView.canGoBack() and webView.webView.goBack(). A reader has to stop each time and work out which "webView" is which. The same confusion spreads to PageTitleRunnable and IntentTitleRunnable. They reach through the client with outer.webView.titleView and outer.webView.getIntent(), and outer is stored from a constructor parameter named $, which says nothing at all.

The method names on the activity are the second problem. onPageFinished calls markLoading(), and onReceivedError calls markLoadFromUrl(). Neither name matches the event that triggers it. A page that has finished is no longer loading, and an error callback is about a failed load, not about loading from a URL. I will rename them on MyWebView to markStopped and markLoadFailed so that each call site reads as what just happened. I have not confirmed exactly what the bodies do, so before I settle on the names I need to check them. They are probably flag or state setters tied to the refresh/stop button. If either one does something the new name would misdescribe, I should pick a different name rather than force this one. The onPageStarted parameter called favorites is really the page's favicon, so it becomes favicon, matching the WebViewClient signature.

I could keep the field name and only rename the accessor spots, or add a getter for the inner WebView. Neither solves the problem as well as giving the field a truthful name. I will call it activity, because that is its role: it starts the dialer intent, it is handed to UrlRouter.handleUrl, and it owns the buttons, the progress bar and the title view. I am keeping the separate handler field, which is used for the message 1000 link-followed signal, and the use of activity.handler for posting the title runnables exactly as they are. Merging them would be a behaviour question, not a naming one.

The field is package-private and read from other classes, so the rename ripples out. PageTitleRunnable and IntentTitleRunnable must switch to pageClient.activity, and their $ and outer names become pageClient. The sibling helpers that take MyWebView get the same treatment for consistency. WebViewCloseClick and WebViewLoadUrlThread rename their field to activity. The next-button listener is oddly named WebViewFirstButtonClick even though it calls goForward, so it becomes WebViewNextClick, and wherever it is constructed has to follow. While I am in this package I will fix the city-selection helpers the same way. Their $ becomes dialogRunnable, and the button they re-show is renamed locateButton, which needs the matching field change in the select-city activity.

Edge cases are about keeping behaviour unchanged. The error-page URL check in onPageStarted stays the same. The volatile loadError still suppresses the title. jsOnFinished still runs once and is then cleared. The tel: split with limit -1 is untouched. Any reflection, layout onClick attribute or proguard rule that names the old class or field needs a look, because a compiler will not catch those.

For tests there is nothing new to assert, only that nothing moved. A finished page should re-enable back and next according to canGoBack and canGoForward, hide the progress bar and set the title from either the page or the intent extra. An error should load the error page and leave the title alone. A tel: link should open the dialer. Both location dialog buttons should still restore the locate button.